The income records list pages wrongly. After the user scrolls through some pages, a refresh or initial reload asks for the last page reached instead of the first. A failed "load more" request also skips that page for good, so the next attempt jumps past it. Reloading should always start at page 1, and a failed next-page load should be retryable on the same page.

Right now IncomeRecordModel keeps a `page` counter that only loadNextPage touches. It increments `page` and then calls loadIncomeRecords, which sends the current `page` and `pageSize` to getInComeList2. That causes two problems. First, loadIncomeRecords never resets the counter, so a pull-to-refresh after several next-page loads fetches a later page rather than the first. Second, the increment happens before the request and is never undone, so if the request fails, the following loadNextPage asks for the page after the one that failed.

To fix this, I'll move the request into a private helper. loadIncomeRecords will set `page = 1` and then call the helper. loadNextPage will increment `page` and call the helper with a wrapped error callback that decrements `page` before passing the error on. A reset-on-success flag inside the shared path would be harder to read than two thin entry points. The success path doesn't change. Tests should check that a reload after next-page loads requests page 1, and that a next-page call following a failed one requests the same page again.